The shift check classifies a punch time (`put`) against the wrong lower bound. That bound comes from the shift's `endTime` instead of the time already parsed into `arr`, which was just compared with `duration`. Punches get labelled with the wrong status, such as "Đúng giờ" versus "La cà". The check should measure from the `arr` time.

Inside the branch where `arr[0] <= duration`, the code splits `endTime` into `arrst` and builds `d0` as hours times 60 plus minutes. It then compares `put` with `d0` and with `d1`, which comes from `endTimekeeping2`. So the decision whether `put` falls before `d0` is anchored on the shift end. It ignores the value in `arr` that gated the branch, even though `arr` is already split into hour and minute parts. That mismatch is probably why punches land in the wrong category.

I'll compute `d0` from `arr[0]` and `arr[1]` the same way, in minutes. `arrst` then has no other use in this block, so I drop it. `d1` and the debug print stay as they are. This relies on `arr` holding at least two numeric parts, as the existing `Integer.valueOf(arr[0])` already assumes for the first. I should confirm how `arr` is built upstream. A test should use an `arr` time that differs from `endTime` and place `put` just below, at, and above `d0`. It should then check that the resulting status follows `arr`, not `endTime`.